BannerAdListener3 still uses the project's own app.core copies of Kotlin runtime pieces, Unit and the coroutine error helper, for its hide-container-on-failure step. The wider SDK is moving onto the real Kotlin standard library. This class should follow, so the package builds against a single set of runtime types.

Right now, when BannerAdListener3 hides the ad container, it calls setVisibility(8) inside a try block. It then takes Unit.INSTANCE from app.core.Unit. Any Throwable in the catch goes to app.core.CoroutineUtils.handleError. Neighbouring classes in com.google.sdk_bmik are already being moved to kotlin.Unit, kotlin.ResultKt, Intrinsics, the Ref holders and CollectionsKt. Keeping the app.core aliases here would leave two parallel Unit types in the same package. The app.core.LoadCallback import is not a Kotlin runtime type, so it stays.

I'm swapping the imports for kotlin.Unit and kotlin.ResultKt. The catch now calls ResultKt.createFailure(e), the same pattern the other listeners are getting. That call only wraps the throwable and its return value is ignored, so the exception is still swallowed. Behaviour is unchanged, and a simple test should confirm that a throwing path does not propagate. I'll still need to check that no remaining caller of this file depends on the app.core.Unit type.